The swap transaction screen builds its scaffold through composer calls with short, unclear names: a check method `q` that takes the force bit first and the "changed" test second, and a lambda factory `b` with no tracking flag or change flags. Sibling screens for hours and pay, shift details and the schedule need the same clean-up. I want these screens to call the Compose runtime's properly named entry points for the execute-or-skip check and for remembering composable lambdas. The code would then read like ordinary Compose output and line up with the library's real API. Behaviour, group keys and argument order must not change.

Right now the lambda casts its arguments to a `Composer` and an int. It runs the body unless `(changed & 3) == 2`, passing `changed & 1` as the force bit. The body builds `ScaffoldKt.a` from four composable lambdas made by `ComposableLambdaKt.b(key, lambda, composer)`, and the else branch already calls `skipToGroupEnd`. The problem is not the logic but the opaque names. `q` and `b` hide what the runtime is doing, and the other screens also use `N`, `H` and `F` for replace groups and skipping.

I'll switch the check to `shouldExecute`. Its parameter order is the reverse of `q`: the boolean comes first and the flags int second. So I must move the arguments, not just rename the call, or it will not compile. The condition and the mask stay exactly the same. Each lambda factory becomes `rememberComposableLambda` with the same key, `true` for tracking, and `54` as the trailing value, which is probably the changed-flags word for those arguments. The four keys (1044232574, 645519807, 246807040, -534523639) and the scaffold's trailing ints, 805309872 and 497, stay as they are. The first two lambdas assign `transactionState` and `onAction2` inline, and later arguments read them. Java's left-to-right argument evaluation makes that work, so I keep the argument order intact. The same swaps are needed in the other screens, including turning `N`, `H` and `F` into `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

A test should pin the skip decision. A changed value of 2 skips and calls `skipToGroupEnd`, 3 executes, and 6 also skips because `6 & 3` is 2. It should also check that each slot lambda is created once per key and captures the state read by the earlier arguments.